The game search task still depends on `ApiKeys`, `HttpException` and `LiveDataBinder` from packages with unclear names (`k4`, `sb`, `u8`) and an old `app.ui.Resource` type. It should use the project's own keys and state type, Retrofit's HTTP error, and standard coroutine flows, so that search errors are reported correctly on `profileData`.

Right now `GameSearchTask` checks connectivity, builds a combined flow of the stored user id and token plus the request using `LiveDataBinder.combine`, and drives it with `LiveDataBinder.collect`. Any exception ends up in the catch, where `e is HttpException` picks the HTTP branch and the rest post a generic error on `profileData`. That type check only means something if the `HttpException` imported here is the one the network layer actually throws. It should be `retrofit2.HttpException`, not the unclear `sb` type. The same goes for `ApiKeys` and the state type: they should come from `app.data` and `app.ui.DataState`.

I'll use kotlinx `combine` and a plain `collect()`, as the deposit, withdraw and prefetch tasks also do, instead of a wrapper. I'll import `DataState` under the alias `Resource` so the body that builds states stays as it is. I still need to check that the third argument passed to `combine` fits the transform parameter kotlinx expects. A test should pin down three things: a Retrofit `HttpException` reaches the HTTP branch, a non-HTTP exception posts the generic error on `profileData`, and a successful search still runs with the stored id and token.